The support screens type their callbacks with a set of one-off interfaces: `ContentLambda` for click and back handlers, `EffectBlock` for disposable-effect bodies and `SuspendBlock` for launched-effect bodies. The wallet and tournament screens use yet other interfaces for the same roles. A lambda built in one place cannot be handed to another without a cast to a type that only exists locally. The support area should take and pass these callbacks as the standard Kotlin function types, so it matches the rest of the UI code and its callbacks interoperate freely. Visible behaviour must not change.

Today `SupportScreen`, `TicketCard` and `TicketDetailScreen` take their lambda parameters as `ContentLambda`. Inside the bodies, remembered values are cast to local interfaces before they are handed to helpers. `LambdaWrapper` instances become `ContentLambda` for `PaddingUtils.clickable` and for the `onBack` passed to `TicketDetailScreen`. The `it2` and `loadWidth` bodies become `EffectBlock` for `ComposeUtils.disposableEffect`. The `PaymentCoroutine` scroll job becomes `SuspendBlock` for `ComposeUtils.launchedEffect`. Each interface is simply a function of a fixed arity: zero arguments for click and back, one for an effect body that receives its scope, and two for a suspend block that takes a scope plus a continuation.

The wallet screens do the same job with `ValueCallback` and `BiCallback`, and the tournament screens with `UnaryFunction`, `BackAction` and `SuspendBlock`. Because of that, a callback cannot move between areas without an extra cast, and every new helper has to pick one of several equivalent names. I want every one of these call sites on `kotlin.jvm.functions`. That means `Function0<Object>` for click and back handlers, `Function1<Object, Object>` for disposable-effect bodies, and `Function2<Object, Object, Object>` for launched-effect bodies. This file needs imports of `Function0`, `Function1` and `Function2`.

I considered keeping the local interfaces and having each one extend the matching `FunctionN`. That would leave the parameter types free of the standard names and keep the duplication alive. I also considered `Unit` as the return type argument. I'm using `Object` throughout because the sibling screens are being moved to `Object` type arguments, and consistency matters more than precision here.

The casts stay unchecked generic casts on objects that come from `rememberedValue`. So the concrete classes must really implement the right arity, or the failure moves to the call site at runtime. `LambdaWrapper` has to be a `Function0`. The objects behind `it2` and `loadWidth` have to be `Function1`. `PaymentCoroutine` has to be a `Function2`. The `ComposeUtils.disposableEffect` and `launchedEffect` signatures and `PaddingUtils.clickable` must accept the new types. All of these still need a look. `ScaffoldKt.scaffold` receives `onBack` directly, so its parameter type needs checking as well. The `TicketLambda` and `ScreenLambda` content lambdas from `rememberLambda`, and the `ContentOverlayBlock` passed to `DialogKt.scaffold`, are left alone in this file.

Skipping and keying logic must not shift. `TicketCard` still uses `changedInstance(onClick)` for its dirty bits, and `SupportScreen` still compares `contentPadding` by instance. The disposable effects stay keyed on `userId` and on the ticket id. The launched effect stays keyed on the message count in `pluckValue`. Changing only the static type leaves these comparisons untouched, because they act on the same object references. Any caller elsewhere that passes a `ContentLambda` into these three composables has to be moved to a `Function0` at the same time, or it stops compiling.

Tests should pin down the behaviour. Tapping an FAQ card toggles `expanded`. Tapping a ticket card invokes `onClick` exactly once. Backing out of the detail dialog clears the selected ticket. Switching `userId` disposes and restarts the ticket listener. A new message scrolls the list, but an update that keeps the count does not. A compile-level check that nothing still refers to the old interfaces in these signatures would catch missed callers.